The interim-result export path in HtmlExporter is very hard to maintain. The fields and private methods that open interim files, write the header, split output across files and write the closing index tables have names unrelated to what they do: a file-size limit is called bgRect, the output stream canBeDrillDown, the header writer BORDERJOINT_ROUND, the index writer C. Comments already have to explain these names. I want the names to describe their roles, so the split and header-patching logic can be read and reviewed safely. Output bytes and behaviour must stay exactly the same.

Right now the path works like this. BORDERJOINT_ROUND fills checkFilePathExist with encoding, isMultifile and isSection508, then opens file 1 through BLACK. It writes the 131857L marker and the clear flag, then stores the current position in contains. It then writes an int file count (containsKey) and a long placeholder of 1000. For each page, the loop compares position + createImage against bgRect. createImage is the largest page size seen so far. If the page fits, the offset goes into clearCacheRender as "pg_n". If not, the loop closes booleanValue and canBeDrillDown, increments containsKey, opens the next file and records "idx_" entries in createChartDataSetModel. At the end, C writes four tables through DEFAULT_SHADOW_WIDTH, HTMLEncode, HtmlBorderName and CYAN, and then the offsets through IsExportToMultiFiles. After that it reopens file 1 if more than one file exists, seeks to contains, and patches in the count and the final position.

None of these names say what the thing is. A reader has to trace every use to learn that bgRect is a byte limit, that contains is the header's patch position, or that checkResultFileList holds the page ACL table. The comments already point to C() and BORDERJOINT_ROUND by name, which shows how little the names carry on their own.

I will only rename, and I will not restructure. Renaming keeps the on-disk layout of the interim file the same: the same order of writes, the same types and the same keys. Whatever reads these files depends on that layout. I will also update the comments that refer to the old method names. I could also split the page loop or extract the file-rollover code into its own method, and that is tempting. But mixing structural change into a rename makes the review harder, so I will leave that for later. The new names follow each role:
- file state: maxInterimFileSize, interimRandomAccess, interimFile, interimOutput, interimSuffix
- tables: interimAttributes, pageAccessTable, pageOffsets, filePageIndexes
- counters and positions: fileCountPosition, interimFileCount, firstPagePosition, largestPageSize
- methods: openInterimFile, writeInterimHeader, writeIndexTables, writeIntTable, writeIntArrayTable, writeStringTable, writePageSizes, writeLongTable

I will leave checkStop, the static clear flag, and members outside this path such as convertUnitToInch, copySrc2Dex, LINKTAGET and getBottomBorderWidth as they are for now.

Since these are private members, no callers outside the class should break. I still need to confirm that no new name shadows or collides with an existing member or local in the class or in AbstractExporter. A field like interimFile or pageOffsets could plausibly exist up the hierarchy. I also need to check that nothing reaches these fields by reflection.

I will also carry over two existing quirks exactly as they are. CYAN writes to the field rather than to its output parameter. DEFAULT_SHADOW_WIDTH's trace logs the attribute table's size, not the size of the table it writes. These quirks deserve a separate look, but changing them here would mix a behaviour change into a rename.

A test should pin down the byte layout, so that any accidental reordering during the rename shows up. It should check:
- the header: the marker, the flag, the int file count at fileCountPosition, and the long index position patched to the start of the offset table.
- the table order: page ACL, attributes, page sizes, file indexes, then offsets carrying the idx_at, idx_hp, idx_pi and idx_idx positions.
- rollover: with a small enough maxInterimFileSize, output should split into several files. idx_0 should equal the file count, each "idx_k" should hold the last page stored in file k, and the first page of each new file should get offset 0.